Splitting an audio clip records an undo operation even when the split fails. Undoing then triggers a merge for a split that never happened, which can corrupt the track. An undo entry should be saved only when the split actually succeeds.

In the split method of AudioTrackCommand, the code first checks `CommandUtils.needsSaveOperate(needSaveOperate)` and, if it is true, calls `recordOperate` with "AudioSplitCommand", the index as the argument, and the track tag. Only after that does it call `audioTrack.splitClip(index, mSplitPos)` and return whether the result is non-null. So when splitClip returns null, for example because the position is out of range, an entry is still in the history. Undoing it would run the inverse mergeClip on that index, merging two clips that were never split.

I'll call splitClip first, keep the non-null check in a `success` boolean, record only if `success` is true and the save flag is set, and return `success`. The recorded arguments and tags stay the same. Recording first and removing the entry on failure would also work, but only if the history could be rolled back, and calling first is simpler. The comment must change to match the new order. A test should split at an invalid position and check that nothing is recorded and false is returned. It should also check that a valid split still records exactly one entry.